The tests in several classes each carry their own copy of the same stroke-drawing code for signature and bus-diagram canvases, with different coordinates in each copy. I want a single stroke that every test draws the same way, so a change to how drawing is simulated happens once and the copies cannot drift apart.

Right now `firmar` in AtencionesTest sends an ACTION_DOWN at 10,10 and an ACTION_MOVE at 80,40 straight to the DrawingView. InventarioTest has a private `dibujar(DrawingView)` that uses 20,20 and 120,60. The scripted "dibujar" command in Arranque uses 160,80 for its move. That is three copies with different coordinates. The shared base class PruebaModasa is the right home for one protected `dibujar(View)`. It takes a plain View, not DrawingView, so the bus diagram can use it too. It goes with the `tocarBorrar` split that Arranque also needs.

In this file I only need to replace the two dispatch calls with `dibujar(lienzo)`. The stroke becomes 20,20 to 120,60, a different path from the current one. The assertion that `lienzo.dibujado` is true should still hold. That flag only has to flip after a down and a move, and it probably does not depend on where the points are. The test must still save the signature and confirm afterwards.